Portrait photos taken with the phone turned come out sideways. When a captured image is stamped through CompressImage.CompressImageNew, the EXIF orientation is read but the picture is never actually turned, so the saved file keeps its raw portrait dimensions. The photo should be saved upright according to its EXIF orientation, with the time stamp drawn on the upright picture.

Right now CompressImageNew decodes the image and, if it is taller than wide, calls rotateImage. But rotateImage sets inJustDecodeBounds, so decodeFile returns a null bitmap and the rotation branch never runs. Even if it did run, the result of Bitmap.createBitmap is thrown away and nothing is written to disk, so the path comes back pointing at the unchanged file. I'll drop the bounds-only decode, keep the rotated bitmap, and write it back to the same path as JPEG. I'll only do that when the matrix is not the identity, so an image with no usable orientation tag isn't re-encoded for nothing. Back in CompressImageNew, bitmap1 was decoded before the turn, so the stamp would land on the old orientation. It has to be decoded again from the path after rotateImage returns. The docs on both methods need updating too. ImageCompression.rotateImage in the upload library has the same two faults, and it gets the same fix.

For the test, I'll write a 480×640 JPEG into the host's files directory and tag it with ORIENTATION_ROTATE_90. Then I'll call CompressImageNew with a stamp text and assert that it returns the same path, and that the saved file now reads back as 640 wide and 480 high.